In this activity, the three HttpCallback onSuccess overrides name their last parameter `obj`. The callbacks are for the ESF task order filter, the activate-house list, and the owner mobile lookup. The name says nothing about what the value is. Rename that parameter in all three so it clearly reads as the raw HttpResult. This makes the callbacks easier to read and keeps them consistent, and behavior does not change.

Each onSuccess override in this activity takes (int httpCode, String info, T data, HttpResult obj). The bodies I can see use data, and one also calls refreshRecyclerView.showNetWorkErr(false). The null check on data.getList() leaves totalCount unchanged when it fails. None of them read the fourth parameter. So the vague name `obj` is only a readability problem, and renaming it to `httpResult` in all three overrides costs nothing. I should still check that no body refers to `obj`. If one does, that reference must be renamed too, or the code stops compiling.

This is a Java override, so the parameter name has no effect on dispatch or on the HttpCallback contract. I don't need to touch the interface, although its declaration probably uses a similar name and would be worth aligning later. I am leaving logic alone on purpose. That includes the empty-owner check, which calls data.getList().size() without a null guard. No new test is needed. A clean compile plus the existing screens for filters, list loading and the owner dialog still behaving the same is enough.